The coroutine classes for draft handling, including DeleteDraftCoroutine, use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. This makes the code hard to read and review. The parameters should carry names that say what they hold: the receiver scope, the completion continuation and the resumed result. Behaviour must stay exactly as it is.

In DeleteDraftCoroutine, invoke takes two Objects named obj and obj2. It casts the first to a CoroutineScope and the second to a Continuation, calls create, and runs invokeSuspend with Unit. create ignores its first argument and builds a fresh instance from repository, customerKey and completion. invokeSuspend passes its argument to ResultKt.throwOnFailure before it touches repository.draftRepo. The names hide these roles. Someone reading invokeSuspend has to know that obj is the resume result. I will rename them receiver, completion and result, which matches the name create already uses for its continuation. I am not retyping the parameters, because the signatures have to keep overriding the base SuspendLambda methods with Object. The body and the casts stay the same, so the rename is purely textual.

The sibling coroutines (SaveDraft, LoadDraft, GetCustomer, DeletePhoto, InsertPhoto, RecordVisit) have the same pattern. I rename them together so all the classes read alike. RecordVisit's invokeSuspend wraps throwOnFailure in a try block, so the rename there has to reach inside that block. I expect no behaviour change. The existing tests for deleting drafts should still pass unchanged, and compilation confirms the overrides still match.